ContentSurface, a general-purpose outlined container, lives in a screen file next to unrelated composables such as DebtPaymentItem and ExportDialog. Its default border uses MR.colors.border. It should sit in the shared UI package, and its default border should come from the app's outline color, so other screens can reuse it.

Right now ContentSurface wraps an OutlinedCard. It has a transparent container color by default, a 1.dp BorderStroke built from a SolidColor, and the small shape from MaterialTheme. The default border color is resolved through colorResource(MR.colors.border). The function is generic and not tied to debts or exports, so keeping it here is odd. I'm moving it into its own file in the app.ui9 package. I'm keeping the signature and the OutlinedCard body as they are, and changing only the default border to AppColors.outline so it follows the shared palette rather than MR directly.

Every caller that relied on this file's package now needs to import ContentSurface from app.ui9. That still needs a check across the project. This file probably has imports for BorderStroke, OutlinedCard, CardDefaults, SolidColor and Shape that become unused, but other code may still need them. A quick visual check should confirm the default border now renders in the outline color.